When the exchange-rate check fails, for example because there is no network, the user sees the error message twice. Cancelling a progress dialog also runs its cancel handling twice for a single cancel. Each failure and each cancel should be reported and handled exactly once, so users don't get duplicate toasts and cancel logic doesn't repeat its side effects.

Today a single failed run of `RatesDownloader` posts its failure message twice through the handler. Cancelling the dialog of a `ProgressDialogRunner` also runs the cancel callback twice; the existing test even expects `cancels[0]` to be 2 after one `cancel()`. Both look like the same kind of fault: the failure or cancel is reported once at the point where it happens and again by a more general path that also fires, such as a catch-all or a dismiss listener. I'll trace where each notification comes from and keep only one source, instead of adding a "shown already" flag that would hide the duplication. Whatever the fix, `isAborted()` must still become true after a cancel, and a runner built on a hidden window must still start aborted.

For tests, I'll change the cancel count expectation to 1. I'll also add a test that forces the download to fail with no real network. It points `https.proxyHost`/`https.proxyPort` at localhost port 1, clears them in a finally block so other tests aren't affected, and runs the downloader synchronously with the calculator's `resultView` and `handler`. After idling the main looper, it asserts that the toast count went up by exactly one from its starting value.